The five-screen detail action host, like several other composable bodies in the app, casts its composer argument to the project-local UiComposer type and types the remembered-value sentinel as EmptyMarker. Other bodies are moving to the shared Composer and Modifier types, so this file no longer matches its neighbours. That mismatch makes composer and modifier values awkward to pass between screens and ties every branch to wrapper types we want to retire. I want this host written against the same composer, modifier and sentinel typing as the rest, with rendering, skipping and remembering left exactly as they are.

DetailActionHost is one Function3 whose kind field chooses among five screen bodies. Each branch casts the untyped second argument to UiComposer and reads the changed flags from the third. It then calls composer.shouldExecute with the low bit and the test that bits 0x11 do not equal 16 before emitting content such as ErrorMapper.sheetHeader or ErrorMapper.titledCard. At the top of invoke, the sentinel used for remembered-value checks is held in a local typed EmptyMarker, assigned from Empty.VALUE.

The sibling bodies that change alongside this one are SettingsPanelContent, ComposeLambda, ExportScreen and ComposeContentRenderer, and SettingsPanelContent and ComposeContentRenderer are moving to Composer for the composer cast. They type their sentinel locals as plain Object, and they type modifier values such as Modifiers.INSTANCE, SizeModifiers.FILL_WIDTH and the results of scope.weight as Modifier. If this host keeps casting to UiComposer, it stays tied to a type the others are leaving. For consistency I'll swap every UiComposer cast for Composer in all five branches and import androidx.compose.ui.Modifier as the other files do. The branches visible here don't declare modifier locals, so the import may go unused in this file. I'll still check the rest of the file for any local typed through a concrete modifier class.

For the sentinel, I'll type the local as Object rather than find a more specific type to replace EmptyMarker. The siblings don't agree on where it comes from: Empty.VALUE, Empty.INSTANCE and ComposerDefaults.EMPTY all appear. It is only ever compared by identity against rememberedValue(), so Object is all it needs. The identity check still works, and this file no longer depends on whichever marker class those constants happen to have. Shrinking UiComposer to an alias would be the other route, but it would keep the wrapper alive, which is what we're moving away from.

The main risk is at runtime. Every cast to Composer must succeed on the object the caller actually passes, and Composer has to offer shouldExecute, changed, changedInstance and rememberedValue with the signatures these branches use. Before I finish I'll check that on the Composer type and that nothing upstream still hands in a UiComposer-only instance. The flag handling has to stay exactly as written: the 0x11 against 16 skip test, and the branch that derives change bits for account when bits 2 and 1 are clear. Other files that still use UiComposer, EmptyMarker or the old modifier types probably need the same treatment so the wrappers can eventually be removed.

Tests should drive each kind branch with a real composer. They need to confirm the body runs when bit 0 is set, or when bits 0x11 differ from 16, and is skipped when they equal 16. They should check that a remembered callback is reused across recomposition when its inputs are unchanged and rebuilt when the sentinel is returned. For the account branch, they should check that the derived change bits still produce 4 when the account changed and 2 otherwise.